The main screen cannot be launched under a JVM test host. Its startup, back-button handling and remote update-dialog logic are not written in Java; they are native methods that need a native library loaded when the class loads. The README's start command, which runs the splash and then the main screen under Robolectric, therefore cannot get past the splash. The main screen should behave the same in plain Java: the toolbar, three tabs, drawer items, remote update prompt, and drawer-aware back button. That lets the launch example and later tests exercise it.

Today MainActivity declares its fields in Java, but onCreate, onBackPressed and the three `a` overloads are `native`. A static block calls EntryPoint.stub(20) when the class loads. Under a JVM host there is nothing behind those methods, so the activity cannot be created. The launch example needs it to run so it can print the title, the tab labels and the visible text after the splash hands over its Intent.

The fields already suggest what the missing bodies have to do. They hold the drawer, toolbar, title, tab layout and view pager, the header and seven drawer item layouts, and the share/rate/help/exit rows. There are two SharedPreferences ("tokon" and "yes"), a RequestHolder and its callback, an AlertDialog.Builder, and child listeners for the update and ads references. So a(Bundle) binds every view, opens the prefs and creates the helpers. It attaches UpdateChildListener and TitleChildListener to their references. It wires the search image to open the drawer and the first five drawer items to their listeners. a() builds MainPagerAdapter with three pages, attaches it to the pager and tab layout, and fires the "updatify" GET against R.string.updatify_url.

I keep the existing method names and signatures instead of folding everything into onCreate. The helper classes call back into the activity, and AdsStatusListener probably calls a(String) with the response. Keeping the same overloads means those callers still compile against the same surface. onCreate then becomes super.onCreate, setContentView(R.layout.main), a(bundle), FirebaseApp.initializeApp, and a(). The static block and the EntryPoint import go away. The class doc comment should describe the screen rather than the native declarations.

a(String) parses the JSON with Gson through MapTypeToken. It reads the installed versionName and falls back to an empty string on NameNotFoundException. It returns early when the versions match, so the prompt appears only when newVersion differs. Otherwise it inflates R.layout.updatify and fills the title, message and button from dialogTitle, dialogMessage and dialogBtnMainText. isCancelable counts only when it equals the string "true". alertOption "sheet" gives a BottomSheetDialog and "dialog" an AlertDialog from the builder. Any other value shows nothing. Every key is read with toString(), so the stub response the test uses has to carry all of them. onBackPressed closes the drawer when it is open at GravityCompat.START, and otherwise calls finishAffinity.

Other code has to follow the field names the activity actually exposes. CodeDialogClickListener and InputDialogListener should set adId and attach adsListener to adsReference. UpdateChildListener should use shareIntent for both the UpdateActivity and MaintenanceActivity starts. The fragments should use RequestHolder and ResultCallback. DebugActivity needs a plain Java onCreate so that a crash during launch shows the "error" extra rather than failing again. I still need to check the remaining helpers, such as the click listeners and MainPagerAdapter, against these field names.

The check is the launch example. It seeds the database from the stub JSON, sets up the splash, and idles the main looper until the splash starts an Activity. It then builds MainActivity from that Intent, idles again, and prints the title, each tab label and the visible text. The example itself should pin down three things: the splash starting MainActivity, three tabs, and a non-empty title. Beyond that, tests should cover back press closing an open drawer without finishing, and the update prompt appearing only when the stubbed newVersion differs from versionName.